The media preview screen comes up wrong: the title reads "1/0", the download and save-to-collection options stay hidden, and no watermark appears, even when a list of media is passed in. The preview should show the right position, options and watermark as soon as it opens.

In MediaPreviewFragment, initView takes the current item with mediaList.getOrNull(position) and sets enableDownload, enableSaveToCollection, the watermark and the title from it. Those fields are only filled in initData, which reads the Bundle. In the base fragment, initData probably runs after initView, so initView sees an empty list. Every flag then falls back to false, the watermark stays unset and the title is "1/0". I could guard initView and redo the setup later in initData, but that splits the view setup in two. Instead I'll move the argument parsing into the initArguments override, which runs in onCreate before the view exists, and call super.initArguments() first.

The comment above initView needs to say where the values now come from. The empty-list fallback stays as it is, because a Bundle without a list is still possible. I still need to check that nothing else in the fragment expects these fields to be set in initData. A test should open the preview with two or more items and a start position, then check that the title, download option and watermark match the chosen item on first display.